The `ClickableString` text field is named `string`. That is vague, and it reads oddly next to the `color` and `style` arguments at call sites like the policy checkbox. The field should be renamed to a clearer name such as `text`, and every caller should be updated to use it, so the clickable-text helper reads naturally.

Right now `PolicyCheckBox` builds its agreement sentence from four `ClickableString` pieces, passed into `AnnotatedStringHelper.makeClickableStringAndClickMap`. Each piece gives its words through a named `string` argument, along with `color`, `style` and, for the two links, `onTextClick`. The word `string` only says what type the value is, not what it is for. I'm renaming the parameter to `text` because that matches `onTextClick` and says what the value means. The other option is to drop the argument names at call sites, but that hides which argument is which when several of the same type sit side by side.

Because this is a rename of a named parameter, every caller that uses `string =` stops compiling until it is updated. So I also need to change the `ClickableString` declaration, probably the helper that reads the field, and any other call sites in the project. The colors, styles and click handlers here stay exactly as they are. A test should check that the built annotated string still reads "I agree to ExampleApp’s Terms of use and Privacy Notice". It should also check that the click map still sends the two link ranges to `onClickTermsOfUse` and `onClickPrivacyPolicy`.